The email status mapper in the person-info domain is an empty interface. It gives callers nothing to turn a user's email and its verification state into the status shown on screen. That status should also depend on where the verification flow was opened from. The interface needs a real contract for this.

Right now EmailStatusMapper declares no members, so implementing it requires nothing and no caller can rely on it. The status to display depends on three inputs: the email itself, the user's EmailVerificationStatusEntity from UserDetailsEntity, and the EntryPoint carried in EmailVerificationArgumentModel. So I'm giving the interface a single mapEmailStatus function that takes those three and returns EmailStatusType. The email is nullable because a user may have none, and implementations have to handle that case explicitly instead of callers filtering it first. Passing the entry point is better than keeping separate mappers per screen, because the rules probably differ only slightly between entry points.

Any existing implementations of EmailStatusMapper now need to implement this method. That still needs a look, along with the DI bindings. Tests for an implementation should pin down the null email case, each verification status, and whether the result changes with the entry point.